The connection-profile type in app.ui is named ConnectionInfo2. The trailing digit says nothing about what the class is, and it makes the schema-tree nodes and dialogs that hold it hard to read. The class should carry a descriptive name everywhere it is used, and everything should keep compiling and behaving as before.

MyIndexNode imports app.ui.ConnectionInfo2. It stores it in the public final field profile and takes it as the first constructor argument, which it assigns to profile. Nothing about the node's behaviour depends on the type's name. The class describes a server profile, so I'm renaming the type itself instead of adding an alias subclass or a wrapper. A second name would leave two ways to refer to the same thing. The field and parameter names here (profile, info) can stay as they are.

The rename has to reach every user at once, or the build breaks. That means the MySQL, Informix, SQL Server, Oracle and Sybase tree nodes, ExportDialog, and probably more files. I still need to look for reflection, string-based lookups and serialized forms that might carry the old class name. No new test is needed. A clean compile and the existing tree-loading tests should show that nothing changed in behaviour.